The custom nav bar reads its title and left/right icons from styled attributes through hard-coded positional indexes. If the declared attributes are ever added, removed or reordered, it quietly reads the wrong values. Attribute lookups should follow the declared styleable attributes by name, so such changes can't break them.

Today the constructor pulls the title with index 2, the left icon with 0 and the right icon with 1 from the TypedArray obtained for R.styleable.CustomNavBar. Those numbers only work while the generated index order for that styleable happens to match. Attributes in a styleable are probably ordered in a way unrelated to how they're written in the XML, so adding another attribute could shift them without any compile error. The fix is to use the generated constants R.styleable.CustomNavBar_navTitle, CustomNavBar_navLeftIcon and CustomNavBar_navRightIcon. I prefer these over keeping private constants of my own, which would still be guesses about the ordering. Behaviour should not change as long as the current numbers were right.

The same pattern shows up in TabViewPager2, FeedView, CustomImageView and CustomHorProgress, so I'm converting those in the same pass. A test should inflate the nav bar with a distinct title and two different icons and check that each one lands in the right view.